Several UI test classes each carry their own private copy of a helper that reads save slot 0 into a fresh MyGameData, sometimes named differently (saved versus slot0). The duplication is noisy and drifts. Tests should share one save-reading helper from the common test base instead.

Right now ChuangGuanTest, ShopTest, HubOfferTest, SignInGroupTest and PopupTest each declare a private static saved() that builds a MyGameData and calls GRecord.readRecord(0, data). HubTest and PaymentTest do the same thing under the name slot0(). Each copy also forces its class to import GRecord and MyGameData. The logic is identical everywhere, so the natural home is the abstract GameTest base that every one of these classes already extends. It already holds shared helpers like toHub().

I'll add a protected static saved() to GameTest with a short doc comment saying it reads slot 0 as the next start would. Then each subclass drops its private copy and the now-unused imports. I'm standardising on the name saved() rather than slot0(), because most classes already use it. In HubTest and PaymentTest the slot0() calls become saved(), which also needs care where a local variable is itself named saved. No assertion should change meaning, so the existing tests are enough to confirm nothing broke.